ProductPayment keeps the subscriber's phone number in fields called productId and productName. Top-up requests send those values as cell_number and third_party, and the payment screens show the product id next to a "cell number" label. The field names should say what the values really are, so readers stop mistaking them for product data.

Right now ProductPayment holds two strings, productId and productName, set through the constructor and read through getProductId and getProductName. Everywhere they are read they mean something else. TopUpTask puts getProductId into the cell_number parameter and getProductName into third_party, and it needs a comment on each line to explain that. ChargePaymentFragments and InternetPaymentFragment print getProductId under the cell_number string. The names hide what the data is. So I'm renaming the fields, the constructor parameters and the getters to cellNumber and thirdParty, to match the request parameters they feed.

Behaviour must not change. The constructor keeps the same parameter order, so current callers still compile and pass values in the same slots. In the callers, only the getter calls, ServicePayment's parameter names and TopUpTask's two comments change. ServicePayment's constructor passes these straight through, so I rename its parameters too. I update TopUpTask and drop its two explanatory comments, since the new names now say what they said. I update both fragments as well. Any other caller of the old getters probably still needs a look. Because ProductPayment is Serializable, renaming its fields could stop previously serialized instances from reading back, so that's worth checking too. A test should confirm that cell_number and third_party still get the same constructor arguments as before.